On the TapTap channel's build, pressing the TapTap button in the login dialog does nothing, so TapTap players cannot log in at all. Pressing it should sign the player in with TapTap and then finish our own SDK login with the usual progress and success flow.

Today `doClick()` in `TapTap` has an empty body. The button is wired up, but the click leads nowhere: no TapTap sign-in starts and no request reaches our server. I plan to call the TapTap sign-in SDK from `loginView.getActivity()` with the channel's `taptapKey`. When it succeeds, it hands back an access token and a mac key. Only then do I build a `TaptapRequest` on `loginView`, show its progress, pass it the key, token and mac key through `setToken`, and call `login()`. That keeps the server login in the same request path the other login types appear to use, rather than handling the TapTap response inline. Whether sign-in cancel or failure needs its own user feedback still needs a look.

The SDK has to be added as a dependency. A test should pin down the whole path. It packs the APK as channel 1101 with a `Taptap_Key`, which needs a driver helper that writes manifest meta-data. It also clears `DataManager`'s cached `CHPluginChannel`, because the channel is read once per process. The test then opens the dialog, presses `ch_dialog_login_taptap`, and waits for a toast that starts with "login success_tap". It should reset the cached channel afterwards so later tests are not affected.